Device registration in the welcome screen sends the server URL as the app id. The server then cannot tell one installation from another. Each install should send a stable per-install identifier, the same one the phone-number registration and the networking layer use.

In the welcome flow, the registration request fills setAppId from DeviceInfo.getServerUrl(). That value is the same for every install, so the field is meaningless as an identifier. DeviceInfo is getting a getAppId that reads a UUID stored under the app_id preference key and creates and saves one the first time. It uses the same key as the Retrofit layer's getUserAppId, so the id stays consistent with what networking sends. The fix here is to call DeviceInfo.getAppId() instead. PhoneNumberFragment2 is changing the same way.

getServerUrl is going away from DeviceInfo, so I need to search for any other callers before that removal. A fresh install has no stored id, and getAppId handles that by generating and persisting one. Tests should check that two calls return the same non-empty id. They should also check that the registration request carries the stored id and not the server URL.